The bottom-sheet arrange action for puzzle pieces still takes the old image-info model. The puzzle screens around it now describe a level by its row, column and total counts. The action needs to accept that level data so the screen compiles and keeps working.

ArrangeSheetAction holds the sheet state, the piece list, the PuzzleViewModel2, an ImageInfo and a coroutine scope. It is a () -> Unit whose invoke probably hands these on to the arrangement step. The screens that build it, such as BottomSheetContent and bottomSheetScaffold, and the ArrangeSheetItems it likely feeds, are moving to PuzzleLevel. Keeping ImageInfo here would break the chain, because the caller can no longer supply one. I only change the import and the constructor parameter type. I keep the field name imageInfo to limit churn, even though it no longer matches the type. Renaming it can wait.

This class reads no fields off the object itself, so there is no mapping to decide here. The field choices live in ArrangeSheetItems, which now uses rows and columns. Other files that pick total for puzzle numbers still need a look, since rows, columns and total may not mean the same as the old fields. A test should build the action with a PuzzleLevel and check that invoke still arranges the pieces and hides the sheet, including when the piece list is empty.